In the coupon list, when a "load more" request fails, either from a network error or an unsuccessful response, the page counter stays on the page that never loaded. The next scroll then asks for the page after it, so a page of coupons gets skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request builds its parameters from the fragment's `pageNo` field and sends it via `getUserRedEnvelopeList`. Probably the load-more path bumps `pageNo` before calling this, so when `onNetError` or `unSuccessState` fires, the counter is already one ahead of what is actually on screen. I want to roll it back, but only for a failed load-more. A failed refresh should not touch it. I also only want to roll back if no newer request has changed `pageNo` in the meantime. So I capture `pageNo` and `loadMode` in final locals before enqueueing. In both failure callbacks I set `pageNo = requestedPage - 1`, and only when the captured mode is `LOAD_MORE_MODE` and `pageNo` still equals the captured page. A plain decrement would be wrong if a refresh had already reset the counter.

The existing UI handling in both callbacks (empty view, tip text and images) stays as it is. A test should check three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves `pageNo` unchanged. And a stale failure that arrives after a refresh does not move the counter.